The struck-through "original price" labels in the market list and in other product screens wipe out the text paint's other settings, probably including anti-aliasing, so the price can look rough. The strike-through should be added while the label keeps its normal rendering.

In MarketAdapter the bind code calls holder.tvYj.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carries is cleared and only strike-through is left. The default flags probably include anti-aliasing, which would explain a jagged look. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing one-line pattern and still adds the strike. TextView.setPaintFlags would also work, but the paint-based form matches what is already here. The OR is idempotent, so running it again on recycled rows does no harm. Hiding the label when hxprice is 0 or less stays as it is.

The same overwrite appears in SpecialGoodsAdapter, SearchTypetAdapter, NewGiftBagAdapter, CommodityDetailsActivity and HomeBytcActivity (tvTotalPrice), so I fix all of them the same way. A test should bind a row twice and check that the label's paint flags contain STRIKE_THRU_TEXT_FLAG plus every flag set before the bind.